The recipe setup for the Snowman Cake Pop, along with the other cake pops and the coloured chocolates, wraps every literal quantity in a redundant `(int) (1)` cast. This clutters long, dense recipe lines and makes the ingredient layout harder to read and review. Please strip these casts across the recipe registrations. Recipes, ingredients, grid layouts and item names must stay exactly the same.

In `load()`, the recipe is registered with `ModLoader.addRecipe`. The result is `new wm(block, (int) (1))`, and each of the nine keyed slots, '0' through '8', gets a `new wm(..., (int)(1))` for orange chocolate, cake crumbs, `wk.E` or white chocolate. The literal `1` is already an int, so the cast does nothing. The bracketed form only adds noise to an ingredient line that is already very long. The fix is to write a plain `1` everywhere. I want to keep the recipe as one flat `Object[]` and not restructure it into helpers, because this is a readability cleanup and not a redesign.

The other recipe classes follow the same pattern. The coloured chocolates pass a third argument, for example `new wm(wk.aX, 1, 14)`. There I must drop only the cast and leave that third value alone, since it is what tells the colours apart. Nothing about overload resolution changes, because the argument type is int either way. A test, or a quick in-game check, should confirm that each recipe still yields one item from the same grid and the same ingredients, and that the names registered with `addName` stay the same.